The Bluetooth adapter state flow still uses the older channel send calls (`sendBlocking` and `offer`) that the coroutines library now deprecates. These produce warnings and will stop compiling in later releases. The flow should keep emitting the same adapter states using the current channel API.

Inside the `callbackFlow`, the broadcast receiver pushes each new adapter state with `sendBlocking`, wrapped in a catch for `CancellationException`. The receiver runs outside the flow's coroutine, so a send after close is logged and dropped. After registering the receiver, the code reads `bluetoothAdapter.state`, maps it through `BluetoothAdapterState.byCode`, and pushes it with `offer`. Both calls are deprecated. The nearest replacements are `trySendBlocking` in the receiver and `trySend` for the first value, and other channel code in the project is probably being moved the same way.

These replacements return a result instead of throwing on a closed or full channel. So a send after close probably no longer reaches the `CancellationException` catch, and that catch and its comment need a look. The result is still ignored, as before. A test should check that the initial state is emitted first, that receiver broadcasts still come through, and that a broadcast arriving after the collector stops does not crash.